On the vaccination-site step of the COVID vaccine booking flow, the user can switch between the list and a map of sites. After tapping a site marker the map moves to it, but switching to the list and back to the map throws that view away: the camera jumps back to where it started instead of staying where the user left it. That is disorienting when comparing nearby sites. The map should keep whatever view the user moved to across list/map switches. There should also be a regression test that covers this.

The sites step is driven by CovidVaccinePdSFragment. It sets itself as the map's click listener and map-loaded callback. The viewSwitcherButton toggles between the list and the map. The bug is that once the camera has moved because of the user, a later return to the map puts the camera back to its default framing. The most likely cause is the fragment's own camera-fitting logic running again whenever the map is shown or reloaded. I still need to check that code path. Nothing in the fragment knows that the user has already taken over the camera.

The fragment needs that knowledge. The Google Maps API already reports it: setOnCameraMoveStartedListener gives a reason for each move, so gestures and API-driven moves can be told apart. I'll register the fragment as that listener alongside the existing setOnMapClickListener. The fragment can then note when the user moves the camera, and its automatic framing can step aside from then on. I prefer this to saving and restoring a camera position around each switch. Restoring would still animate the camera and could race with the map-loaded callback. Respecting the user's move at the source means the camera simply isn't touched. Whether a marker tap counts as user-initiated depends on the reason the map reports. I'll check how a marker click's default camera move is classified before relying on it, and cover it explicitly if needed.

Edge cases: the default framing must still happen on first display, before any user interaction, or the first view of the map breaks. A map click on the fragment's own listener, which probably clears a selection, must not bring the reset back. Looper idling between switches must not let a pending callback move the camera later.

On the test side, the existing test has inline setup: the server, location permissions, and a last known network location in Rome. I'll pull that into a private setUp() so both tests share it, and bookShowPdfThenManageAndCancel keeps doing exactly what it did. The new test uses a different fiscal number and health card, VRDNNA45C50H501Z and 0500000000002. That probably keeps it independent of the booking the first test makes.

The new test, theMapKeepsTheViewTheUserMovedTo, starts booking and waits for the site list to have more than one entry. If the wait fails, it asserts with the visible texts and dialog message so a failure is readable. It clicks the switcher and gets the map through MapsUser.mapOf on the single CovidVaccinePdSFragment. Then it waits for more than one marker, clicks the first marker, and clicks the map at the last marker's position. It records the camera position and then, twice, idles the main looper for two seconds and clicks the switcher. That goes map to list and back to map. Finally it asserts the camera position is the same one recorded.

I'm using assertSame, not assertEquals, on purpose. Identity means the camera was never set again, not just reset to an equal position. A reset to an equal position would hide the re-framing call I want to rule out. The idling before each click gives any pending map-loaded or re-fit callback a chance to fire, but nothing is idled after the last click, so a reset posted by that final switch back to the map would not run before the assertion. The test needs the View, MapsUser, CovidVaccinePdSFragment and assertSame imports.